In the Sc1Test base class, the helper that records an unmetered job and the helper that records a new-consumer job repeat the same steps almost line for line. The unmetered one also takes a row number that every caller sets to 0. I want one shared path for "save a job with a new meter", with no pointless row argument, so the test helpers stay short and stay in step.

At present saveUnmetered(int row) and saveNewConsumer() run the same sequence. Each opens A1_MeterEntryActivity from entryIntent with an activity type, picks a consumer, switches to tab 1, fills in a new meter, then confirms with a4_done. The differences are the activity type string and the fact that saveUnmetered passes its row through while saveNewConsumer always uses row 0. The callers in SavedListTest, UploadServiceTest and Sc1HomePageTest all pass 0, so the parameter carries nothing.

I'll add one helper that takes the activity type string and always picks the first consumer. saveUnmetered() and saveNewConsumer() become one-line wrappers around it. I keep the named wrappers rather than making callers pass "ACTIVITY_UNMETERED" directly, because the tests read better and saveMeterReplacement(int) keeps its own style. Dropping the parameter means updating every saveUnmetered(0) call to saveUnmetered(). Behaviour should be unchanged. The existing assertions, such as the upload order listing unmeterToMeter 1100000301 and 1100000302, are what confirm that.